Experiment flag reads on FlagBufferStore currently go through a method called isEnabled. This file and many others use it to choose between code paths. The accessor is meant to be known as getBoolean from now on. Every caller needs to use that name so the codebase has a single consistent way to read a boolean experiment flag, and nothing changes behaviour.

In FutureResultCallback, the resolve path checks experimentFlags2.isEnabled(1073830238) to choose between two paths. When that flag is off, it uses the older checkState or checkThreadPriority path. When the flag is on and the SDK is 35 or above, it sets the state code to 3 and reads 1073831276 and 1073830309. The second of those flags decides whether the result is built on the executor or set inline. Every one of these reads is a call to isEnabled, and the accessor is going by getBoolean now. So I swap each call for getBoolean with the same flag ID and leave the surrounding branching untouched. The negation on the first check stays as it is, and so does the isEnabled local variable name.

Renaming at call sites is the direct approach, and it keeps each branch's meaning identical. Many other callers need the same swap, including CacheStore, ClientSideExperimentReader, QualityResolver, CsiRecorder and others. Any caller I miss will fail to compile if isEnabled is gone, which is a useful check. A test should show that the same three flag states still produce the same path: checkState or checkThreadPriority, executor dispatch, or inline set.